The feedback screen's presenter is written against the project's own `ApiCall`/`ApiCallback`/`ApiResponse` types from `net`. Other screens, such as the fee window, use a similar set from `network`. That leaves two parallel abstractions over the same HTTP layer, and callbacks from one cannot be handed to calls from the other. We want the feedback presenter, and the other callers moving alongside it, to use Retrofit's own `Call`, `Callback` and `Response` types directly. The presenter should keep its current behaviour. The goal is one consistent networking surface that is easier to maintain and to migrate.

`FeedbackPresenter` drives `FeedbackView` from `FeedbackRepository` calls. Every request is currently typed through `net.ApiCall`, `net.ApiCallback` and `net.ApiResponse`. `loadRecords` and `loadItems` go through two small wrapper classes, `RecordsCallbackWrapper` and `ItemCallbackWrapper`. Each holds a swappable inner callback, and each reads that field once into a local so that a concurrent `setCallback(null)` cannot null it between check and use. `uploadImage`, `submitFeedback` and `submitReply` enqueue anonymous callbacks directly on whatever the repository returns. All of them null-check `view` before touching it, because the presenter can be detached while a request is in flight.

The need comes from the project carrying more than one homegrown call abstraction. The fee window imports the same-named trio from `network`, while this file uses `net`. The shapes match Retrofit's almost exactly: `onResponse(call, response)`, `onFailure(call, t)`, and `response.body()`. So the extra layer probably adds nothing but friction. The repository methods will probably hand back `retrofit2.Call` after the migration, and at that point this presenter's callback types have to follow or it stops compiling.

I could try to keep the local type names and make them aliases or subtypes of the Retrofit ones. Java has no type aliases, though, and subtyping `Callback` under another name would keep the duplication alive. A straight swap of the three imports keeps every method body as it is. The replacement types are `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, applied in every `onResponse`/`onFailure` signature, in both wrapper classes' `implements` clauses, in their `callback` fields and `setCallback` parameters, and in the locals they read. The fee window already annotates its parameters with `@NonNull`. Here I leave the signatures unannotated, as they are now; the annotations are optional for overriding.

A few things need care. The overrides must match Retrofit's `Callback<T>` signatures exactly, or `@Override` fails, so every generic parameter has to move together. In `loadRecords`, the body is still read into a raw `Result`, and the existing comment about the raw type forcing a cast stays accurate. The `recordsLoading` compare-and-set and the comment that both callback branches clear the flag are untouched, so the reload guard keeps working the same way. The read-once pattern in the wrappers carries over unchanged. Retrofit delivers callbacks on its callback executor, which should not affect the detach handling here since the view checks remain.

Beyond this file, `FeedbackRepository` (and whatever service interface backs it) needs to return `retrofit2.Call` for `uploadImage`, `submitFeedback`, `replyFeedback`, and the records and items loads. Whatever enqueues the two wrapper instances also needs a look to confirm it accepts a `Callback`. Other screens such as `FeeWindow` are moving to the Retrofit types in the same way. Once nothing refers to the old `net` and `network` types, they can probably be deleted. I would still search for remaining references before removing them.

A test should pin down behaviour, not types. For each presenter method, a successful response with an ok `Result` should reach the matching view method, and a failure should reach the failure branch. After the presenter is detached and `view` is null, neither path should throw. The wrappers should forward to the inner callback when one is set and do nothing when it is null. The loading flags should allow a second `loadRecords` or `loadItems` after either a response or a failure. Using a Retrofit mock or fake `Call` in these tests exercises the real type contract.